Two fields in the player activity have names that mislead anyone reading the code. The AlertDialog that hosts the popup WebView is called `builder`, although it is the created dialog and not an AlertDialog.Builder. The string inside the ringtone-setting task is called `str_albumArtist`, yet it holds the title of the device's current default ringtone, which is compared against the downloaded file's name. Rename both so that each name says what the value actually is. Behaviour must stay exactly the same. The goal is to make the ringtone and popup logic easier to follow and safer to change.

Right now the activity keeps a field named `builder` of type AlertDialog. When the WebView opens a popup window, the code creates an AlertDialog from `new AlertDialog.Builder(player.this).create()` and stores it in that field. It then sets an empty title, sets `mWebviewPop` as the view, shows the dialog, and clears the not-focusable flags on its window. Later, inside a try/catch, it dismisses the same field. The name suggests a Builder, but it never holds one, and that makes the dismiss call read oddly. I'll rename it `popupDialog`, because the dialog exists only to host `mWebviewPop`.

The second field is `str_albumArtist` in the background task that downloads a file and sets it as the ringtone. It starts as an empty string. Later it is filled from `rng.getTitle(getApplicationContext())`, where `rng` is the Ringtone for `RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_RINGTONE)`. That call sits in a catch-all Throwable block, so on failure the string stays empty. The value is used in two checks, `!str_albumArtist.equals(fileName)`. One decides whether to touch MediaStore's internal audio content, and the other decides whether to run `contactSearch()`. Nothing about an album artist is involved. The value is the default ringtone's title, so `defaultRingtoneTitle` describes it.

This is a plain rename and not a restructuring. I could fold the dialog into a local variable, but dismissal happens in a different callback, so it has to stay a field. The initial value of "" and the swallowed exception both stay as they are. That keeps the comparison null-safe exactly as before: when `getTitle` throws, the empty string still won't equal a non-empty `fileName`. I need to update every use of both fields so that nothing still refers to the old identifiers. That covers the dialog's creation, setup, show, window-flag and dismiss calls, plus the assignment and both comparisons for the title. Both fields are private, or local to the inner task, so callers elsewhere should not be affected. A quick search for the old names should still confirm it.

Since the behaviour doesn't change, the main check is that the project compiles. A manual pass should confirm that a WebView popup still opens in a dialog and closes when the window is closed. Setting a downloaded file as the ringtone should still skip the MediaStore update and `contactSearch()` when its name matches the current default ringtone title, and run them when it does not.